The header's left button on the home screen is wrong. At home it closes the side drawer when it should open it. On the host activity, an event of type 1 does the opposite and opens the drawer. Passengers need the header button to open the menu, and the event to dismiss it.

Today onLeftClick in HomeMainPanel works through back-style steps. If the panel is not on the pickup page, it shows pickup mode and returns. Then it leaves confirm mode. After that, when the header's context is a HomeAty and atHome is true, it calls closeDrawer. At home the drawer is probably closed already, so the button does nothing. The comment says the same wrong thing. The fix is to call openDrawer there and correct the comment. The non-home branch still calls showHome, and hosts that are not HomeAty still ignore the click.

HomeAty's event switch has the mirror mistake: case 1 opens the drawer when it should close it, so I swap that as well. Other callers of openDrawer and closeDrawer still need a check. A test should press the left button at home on a HomeAty and expect the drawer to be open. It should also send a type-1 event while the drawer is open and expect the drawer to close.